The backup reader in j0_2 checks whether tables exist in a backup database using its own private query against sqlite_master. SetlistHelperParser, the importer for another app's data, already has the same check as a private method. Two identical copies of this small check can drift apart, and a fix to one would not reach the other. Both readers should use one shared table-existence check. Behaviour must not change: a backup with no song table is still rejected, and any optional tables that are missing are still skipped.

The backup reader opens the file read-only and calls hasTable first for "song". If that table is absent it throws IllegalArgumentException with "not a backup of this app: no song table". It then calls hasTable for "setlist", "setlist_song", "artist", "tag" and "song_tag", and runs each query only when its table is present. hasTable runs "SELECT 1 FROM sqlite_master WHERE type = 'table' AND name = ?" with the table name bound as a parameter, and returns cursor.moveToFirst(). It closes the cursor in a finally block. In SetlistHelperParser, tableExists runs the same query and returns the same moveToFirst result. It is private, so other classes cannot use it.

The cleanest fix is to make SetlistHelperParser.tableExists public and delete hasTable from this file. I could instead move the check into a new utility class, which would arguably be a more neutral home. That means creating a new file and touching both callers, though, and the parser already has the exact behaviour I need. The backup code then reaches into the importer package and calls importer.SetlistHelperParser.tableExists, written fully qualified to match the style of this file. Making a parser's helper public in order to reuse it is a small coupling cost. It is worth it to keep a single copy. Both methods take an SQLiteDatabase and a String, so the swap is mechanical.

Edge cases stay as they are. Both versions check type = 'table' only, so a view named "song" would not count as the table, exactly as before. The name is matched exactly as passed in, with no change of case. The cursor is still closed before the method returns. Among the remaining lines after hasTable goes, the finally block still calls db.close(), so the database is closed as before. I also need to check whether anything else in this class calls hasTable before I delete it. SetlistHelperParser's own call sites keep working, because widening access from private to public does not affect them.

A test should confirm that a database with no song table still throws with the same message. It should also confirm that a database containing only a song table gives empty setlists, links, artists, tags and songTags. A full backup should still read every table, including songTags being filled from song_tag. A direct test of tableExists should pass for a table that exists and fail for a missing name and for a view.